The list player view casts the media duration to int in two places where it sets seek bar maximums, in the landscape control view and the portrait seek bar. The casts add noise and could hide a truncation. They should go, with seek bar behaviour unchanged.

When a video's media info arrives, the view sets the maximum of two seek bars to the duration. The landscape one is reached through `horizontalControlView.getIndicationSeekBar()` and the portrait one through `initSeekBar()`. Both calls wrap `mediaInfo.getDuration()` in an `(int)` cast. The duration text next to it already passes `getDuration()` to `TimeFormat.formatMinutesSeconds` with no cast. `SeekBar.setMax` takes an int, so dropping the cast only compiles if `getDuration()` already returns int. I need to confirm that return type in the media info class before relying on it. If it were a long, the right fix would be different: scale or clamp the value, not just delete the cast.

If the type is int, the cast does nothing. Removing it makes any future change to the return type show up as a compile error instead of a silent narrowing. I am not changing how progress is reported or how seeking works. A check should confirm that both seek bars still take the media's duration as their maximum, and that seeking behaves as before in both orientations.